The result object returned by JS-bridge module calls exposes whether the call was handled through a cryptically named field `b`. Call sites read badly and are easy to misread. Give that flag a self-describing name that says it means "this call was handled", for all modules and callers.

In AbsTypeModule, invokeModules runs invoke on each candidate and keeps the result only when `r.b` is true. The public invoke then returns that result if `result?.b == true`, and otherwise a fresh default IApiModule.JsInvokeResult. So `b` clearly means "a module handled this method". Nothing about the name says that, which is why I want to rename the property to `handled` rather than add a documented alias next to it. An alias would leave two names for one flag. The logic stays the same, including the null-safe comparison on the possibly null result.

The property itself is declared on IApiModule.JsInvokeResult, probably as a constructor parameter with a false default. It has to be renamed there, along with every module that builds a result with `b = true` or reads it, and any named arguments that use it. A quick project-wide search should catch those. Since behaviour is unchanged, tests that check a handled method returns its module's result and an unknown method returns the default result should pass after the rename.